When a story's view is torn down and rebuilt, menu actions on it silently do nothing. This happens, for example, after opening the creator's profile over the story and pressing back. Picking "Follow" from the story's menu never reaches the server. Actions should keep working after the view is recreated.

Today StoriesMenuActionPresenter adds every subscription to one CompositeDisposable, and onDestroy calls dispose() on it. A disposed CompositeDisposable immediately disposes anything added later. The presenter probably outlives its view, since the pager fragment keeps it while its view goes away and comes back. So once onDestroy has run, every later action, such as follow, is cancelled before it starts. The doc comment even describes this as intended, but it breaks the view-recreation case. Using clear() instead cancels the in-flight work and leaves the container usable. I'm rewording the comment to match.

An alternative is to create a new CompositeDisposable per view. That means making the field mutable and reassigning it, which is more churn for the same effect. I should still check whether anything relied on post-destroy actions being dropped.

The test should open the profile over a story, pop back so the view is rebuilt, pick "Follow" from the menu, and then wait for the server to report the story as followed.